When a user backs out of the seasons screen to a series' details screen and opens the seasons again, episode keys no longer match what they were on the first visit. Downloads or playback then target the wrong episode. Episodes should keep the same keys however many times the seasons are reopened.

On the details screen, prepareEpisode walks movieDetailsResponse.getSeasons() with a running seasonCount and builds an episode list. It probably writes derived data, such as keys or order numbers, back onto the episode objects held by the response. It runs every time the seasons are opened, so a second visit re-processes episodes that were already prepared, and the keys drift. I want preparation to happen once per response. A simple boolean flag would also stop the repeat, but it would not reset when the fragment later receives a fresh MovieDetailsResponse. So I keep a reference to the response that was last prepared and skip the work only when it is the same object, by identity. A new response still gets prepared.

SeasonTest already opens the download sheet and checks episodeKey "1". I extend it to back out twice to DetailsFragment, press details_play_imagebutton again, click download on the first episode in the season list, and assert the key is still "1".